The play-history database helper still relies on the older StringUtils class from the shared utils library, for empty checks on the CP aid and for comparing channel types. Other modules, such as the member helper, are moving to StringUtils2. This helper should move with them so the codebase uses one string utility consistently.

PlayHistoryDBHelper builds its WHERE clauses with StringUtils. When playSource is 1, it uses isEmpty on getCpAid to decide whether to match on detailSource and aid. Elsewhere it uses contentEquals on getChannelType against "1" to choose between aid and vid matching. MemberHelper is switching to StringUtils2 for its unfinished-order checks, so this file should switch too. Otherwise two utility classes stay in use side by side. I am keeping this to an import swap and renaming the two call sites. I am not rewriting the checks with TextUtils or plain equals, because that could quietly change null handling.

The key edge case is that StringUtils2.isEmpty and contentEquals must treat null the same way as before. A null cpAid has to count as empty, and a null channel type has to compare as unequal to "1" without throwing. I still need to check this in StringUtils2. A test should pin down the selection string and argument order for four cases: a play-source 1 entity with and without a cpAid, and a channel type of "1" versus another value. I also still need to search the project for any remaining StringUtils imports.